The statistics screen's date-range listener is hard to read. Its callback parameters carry an unclear "m" prefix, it casts the time label awkwardly, and its doc comment names a step that no longer exists. Rename and tidy it so it matches the neighbouring listener code, without changing behaviour.

Today onDateSelected takes mstartTime and mendTime. It stores them into activity.startDate and activity.endDate, then writes "start-end" into the TextView found by R.id.tv_time, then calls activity.loadData(). The lookup uses findViewById<View> and then casts to TextView, and that cast is the only reason android.view.View is imported. The doc comment says updateSelectedText runs after the range is set, but the method actually calls loadData, so the comment misdescribes the flow.

I'll rename the parameters to startTime and endTime. I'll use the typed findViewById<TextView> and drop the now-unused View import. I'll also reword the comment so it says the label is built and the data reloads after the range is stored. The year-month listener gets the same typed lookup, so the two stay consistent. Behaviour must stay identical: assignment order, the hyphen-joined label and the single loadData call. A test should check that after a callback the label reads start-end and loadData sees the updated dates.